Robolectric tests that take a photo and hand it over through the app's FileProvider can break when they run after other tests in the same run. The provider still holds a storage root from an earlier test's data folder. Each test needs to start with fresh provider roots so that photo tests stay reliable whatever the order they run in.

androidx FileProvider reads its path configuration once and keeps the parsed roots in a private static map named sCache, keyed by authority. In Robolectric the class loader is shared across tests, so that map lives longer than any single test. Each test gets its own application data folder, though. A later test that asks for a content URI for a camera file can therefore resolve against a root that points into an earlier test's folder. That probably makes the URI lookup fail or point at the wrong place. The app code is not at fault, so I want the fix to stay in the test helpers rather than in production code.

FileProvider offers no public way to reset this map, so I'll add a static helper to Screens that reaches sCache by reflection and clears it. It declares ReflectiveOperationException so that a renamed field in a newer androidx fails loudly instead of being skipped. EVaultTest's @Before should call it before logging in and so needs to throw Exception. Any other suite that takes photos should probably do the same. A good check is to run the photo test after another test that used the provider and confirm it still gets a working URI.